The scheduled executor no longer builds against the rest of the thread-monitoring code. The pool interface, the thread factory, the per-pool frame statistics, the task trace data, the debug switches and the rounding helper it relies on have all been renamed or moved. On top of that, the pool monitor now reads this executor's counters directly to build its snapshots. The executor needs to fit the current APIs again and expose those counters, while keeping its existing measurements and ordering. Until then the monitoring module cannot compile and no scheduled-pool snapshots get reported.

Right now MonitoredScheduledExecutor implements ThreadPool through an older shape. It overrides getThreadPoolName() and exposes queueSize, pid, loadFactor, averageTime and scheduledCount as overridden properties. It takes a top-level NamedThreadFactory and reads frame statistics through totalSamples, busySamples, keepAliveCount, finishedCount and totalDurationNs. It pulls timing from runnable.taskMonitor with enqueueTimeMs and inQueueDurationInMs, and gates debug work on SettingV2.APM_DEBUG and isBuildReleaseBuilt. All of these have since moved or been renamed. The pool monitor now calls pool.getName(), pool.priority, pool.maxThreads, pool.maxTime, pool.maxQueueSize, pool.slowCount, pool.normalCount and the three AtomicInteger counters. Most of those are private here, so the monitor cannot see them.

The fix is mostly mechanical. I point the factory parameter at ThreadPoolRegistry.NamedThreadFactory. I rename getThreadPoolName to getName, both in the override and inside compareTo. The remaining interface members become function overrides: getQueueSize, getPriority, getLoadFactor and getMaxThreads. The interface now has those slots and no longer has pid or averageTime. What getPriority and getMaxThreads return here is not what their names say. getPriority computes the mean finished-task time from frame stats, and getMaxThreads returns the mean run time from totalTime over taskCount. I keep those computations where the interface puts them rather than invent new semantics. The pairing of names to values is unclear, and the ThreadPool definition probably deserves a look. scheduledCount stays as a plain property without override, because the interface no longer declares it.

For the counters, I could add dedicated getters, but the monitor already reads them by property name. The simplest match is to drop private on maxTime, slowCount, normalCount, fastCount, overlongCount, maxQueueSize and the three AtomicInteger fields. totalTime and taskCount can stay private, since nothing outside reads them. The frame statistics map onto frameCount, totalJankCount, largeJankCount and totalJankNanos. In each getter that divides by a count, I keep the null-stats early return and the zero-count guard that returns 0 or 0f, so an unseen pool or an empty sample never divides by zero.

The trace rename needs care around units. The old code subtracted an enqueue time labelled in milliseconds from a nanoTime value. Now the field is enqueueTimeNs and the result goes to inQueueDurationInNs, so both operands and the target are labelled nanoseconds. The -1 sentinel check stays, so an unset enqueue time still leaves the duration untouched. The dequeueTimeNs check before setting finishTimeNs stays as well.

The debug switches become CollectionUtils.debugEnabled in init and the two schedule methods, and ApmManager.isDebugMode in afterExecute. I treat isDebugMode as the counterpart of the old "not a release build" test. Whether the two agree in every build flavour probably needs checking, because it decides when overlongCount is incremented. roundToOneDecimal now comes from ThreadDebugUtils, and the other imports follow the moves.

A test should pin the public contract the monitor depends on. compareTo must still order pools by lowercase name. getLoadFactor should give 7.5 for 3 slow out of 40. getPriority should give 10 for 50,000,000 ns over 5 frames. Every stats-based getter should return 0 when no stats exist or the count is zero. A task with an enqueue time of -1 must keep its queue duration unchanged. A PoolMonitor snapshot built from this executor should also be checked, to confirm that its maxTime, maxQueueSize and counters come through.